If the media picker screen is recreated while the camera app is open, for example by rotation or by the process being killed, the photo just taken is lost when the camera returns. The shot should still come back to the caller, because users often turn the phone to take a picture.

The picker keeps the camera's output file name in the field tempFileName. onActivityResult treats a capture as done when that file exists, whatever resultCode says. When the activity is destroyed and rebuilt while the camera runs, the new instance starts with tempFileName unset. The result then arrives with no file name to check, so the photo the camera wrote into the temp directory is never picked up. The fix is to carry the name across recreation with the standard instance-state bundle. I put the value into it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the pending result is delivered. If nothing was captured, the saved value is simply null. Persisting the name somewhere longer-lived would be overkill.

The existing camera test opens the picker through a helper that probably cannot recreate the activity. I switch it to a Robolectric ActivityController, call recreate() after the file is written and before RESULT_OK is delivered, and assert that the recreated picker finishes and returns the shot.